Two menu bugs need fixing. On the name-entry screen, pressing back while a horse or jockey name is being edited leaves the whole screen instead of just ending the edit, which throws away the player's place. Also, when the four-row version of that menu is built, the back row ends up in the wrong slot and the final row is empty. Back should always be the last row.

When the menu for the new state is set up, itemCount starts at menuItems[newState].length and drops by one while nameEntered is 0. The new array takes rows 0 and 1 from menuItems[6], but back (row 3) is always written to index 2. With three slots that is fine. With four, slot 3 stays null and back sits one above the bottom, which is wrong and probably risky for ItemMenu. I will write back to itemCount - 1 so it is always last. With four slots, slot 2 stays empty and shows as a blank row before back. I am not pulling menuItems[6][2] into that slot, because the existing comment says that entry is always skipped. I will also note this in the comment.

For the back key, the shared check sends states 5 to 12, 14 and 15 to stateVibrate[currentState] without looking at editingName, so in state 14 it leaves mid-edit. I will exclude state 14 only while editingName is true. Because && binds tighter than ||, this adds no parentheses and leaves the other states as they are. The state 14 case probably already ends the edit on back, but I still need to check that. The test should enter edit mode, press back and then re-open the edit, then confirm it is still on the same screen and that the name is saved correctly afterwards.